Every Robolectric screen test repeats the same boilerplate: a field for the signed-in stub user, a setup method that starts it as "chen_wok" and a teardown that stops it. Waiting for asynchronous UI also lives on the search feed's stub helper, even in tests that have nothing to do with search, such as waiting for a video player error. In the spotlight test, one wait before clicking the first article does not wait for anything at all. I want a single declaration that handles the stub's whole lifecycle, a general named wait helper, and waits that always state the condition the test needs.

Right now SpotlightTabTest builds a `SignedInUser("chen_wok")` in a `@Before` method and calls `user.stop()` in an `@After` method. VideosTest, EditorialsTest and LeftoversAndCollectionsTest do exactly the same. Every asynchronous step goes through `FeedsStub.waitFor(label, condition)`, which ties a general-purpose wait to a class in the search package. In the spotlight test, after `feed.scrollToPosition(0)`, the code calls `FeedsStub.waitFor(() -> true)`. That condition is true at once, so it has no label and does not check anything. Whether `getChildAt(0)` is really the first article then depends on layout timing, not on any check.

I plan to replace the setup and teardown pair with a JUnit `@Rule` field, a `StubServer` constructed with the user name. With a rule, each test class declares one line, and the rule owns starting and stopping the stub, so the stop step can no longer be forgotten or drift out of step between classes. I also plan to move the wait into its own `Idle` class in a testing package, as `Idle.until(label, condition)`. Keeping it on `FeedsStub` would leave player and dialog waits depending on a search stub. The new imports in each test point to `com.mitefen.android.testing`, where both classes go. `FeedsStub.texts` stays in use for reading the text on screen.

For the spotlight scroll-back, the condition becomes: the RecyclerView has at least one child, and its first child's adapter position is 0. The child-count check has to come first, because otherwise `getChildAt(0)` could return null before layout has run. With that in place, the click on `editorials_item_image` really targets the list's first item.

Every test class that uses `SignedInUser` with before and after hooks needs the same conversion, and each labelled `FeedsStub.waitFor` call needs to become `Idle.until` with the same label. I still need to check whether anything else uses `FeedsStub.waitFor` or `SignedInUser`, and whether they can be removed or must stay. The tests themselves keep their assertions: 20 tiles on the first page, "Stretching pizza dough" as the last video tile after paging, and the first tile's click starting `ArticleActivity`. Those assertions confirm that the rule starts the stub before the activity loads and that the waits still hold until the data arrives.